Several helpers have opaque one-letter names: UiUtils.e returns the app component, RequestBodyFactory.a returns the factory and .b builds a request body, and PackageSwitchConfig.a gives the switch bean for a package type. Every call site is hard to read. Callers should use descriptive names, and behaviour should not change.

In FunctionReportUtils.reportFunctionInfo, the app component comes from UiUtils.e(context). The component and context are logged, and the report is dropped if the component is null. Otherwise the request body is built with RequestBodyFactory.a().b(functionReportInfo) and passed to FunctionReportApi's a method. The names say nothing about what each call does, and the same pattern repeats in MainEntryActivity, ProtocolViewModel, AdReportUtils, VipManager, AdLibraryAdUtils, VideoRequeatDispatcher and the tests. So I am renaming the helpers at their definitions: getAppComponent, getInstance, buildRequestBody and forPackageType.

This is a pure rename. The null check, the logging order, the schedulers and the error handling all stay as they are. I am leaving the Retrofit interface methods a and b alone here, because renaming the service methods is a separate step. Every call site has to move at the same time, tests included, or the build breaks. I should also check that nothing reaches these helpers by reflection or keep rules. The existing ServerApiTest and PhotoRecoveryTest already cover the switch and pay requests, so they should pass once their call sites are renamed.